The SRM summary for a client whose file system agent collects storage data does not yet show what was collected. Its general tree should list the collected volumes, such as "/home" on a Unix client. Running a storage resource report for a client does not yet honour the report's rules either. It should return only rows collected within the last N days, keep only rows matching the where clause, and sort them by the order clause. A report request for a client with no SRM data collection should be refused with a clear error rather than returning empty results.

Today the summary panels built on SRMSummaryBaseFrame take the constructor arguments (tree node, subsystem info, whether to show a chart, whether to show a statistics tab) but do little with them. The ExecuteReportReq, ReportOBCellNode and ReportWhereClauseLineNode message classes are empty shells with only a default constructor. So a report request cannot say which client, which time window, which filter or which ordering it wants. The summary frame has nothing to populate its general tree with, and the SRM test stops after checking that a client without an SRM agent is rejected.

The need has two sides. The request types need fields for subsystem, clientId, lastNDays, a where clause and an order clause. The reply, ExecuteReportResp, carries column names and rows as lists of (column id, value) cells. I reuse ReportWhereClauseLineNode for both filter lines and cells, because each is just a column id and a string value, and a separate cell type would duplicate it. The getters default sensibly: a missing lastNDays means all days and a missing sort order means "ASC". The frame then asks the server for the client's report on a pooled thread and fills its tree, table and chart on the Swing thread. A synchronous call in the constructor would block the UI. The server-side execution and the rejection message probably live in files I still need to check.

The test has to cope with that asynchrony. After populateReportTree I call SwingUtilities.invokeAndWait with an empty runnable. That drains the event queue so the tree reflects the reply before I count children. I'm inferring this assumes populateReportTree itself waits for the server and then posts to the EDT; I need to confirm that in the frame. I also schedule a second collection, for client 43 with 605, so the test has two SRM-enabled clients. One of them is Unix, so I can check that "/home" is the second general-tree child and that both clients report isSrmEnabledOnWinFsOrUnixFs.

For the rules I want the test to pin down the filter and the sort separately. The test asks for client 43 over the last 1 day, with File System (column 1) equal to "ext3" and column 0 sorted descending. It expects exactly 2 rows, with "/home" first. Descending order is what puts "/home" ahead of "/". Adding a second where line, column 0 equal to "/", must narrow the result to 1 row. That shows the where lines combine as AND rather than OR.

The edge case is a client with no SRM data collection at all. A separate reportRules test sends a request for client 2 and expects a RemoteException whose message contains "no SRM data collection". That keeps it distinct from the existing "no SRM agent" rejection of collection jobs.